On the pay-failed screen, tapping a payment button while offline gives no feedback. The buttons come back, but the user never learns why nothing happened. The app should show a toast saying the order submission failed and why, and the test should check for that toast.

When the charge request fails, the OnFailure callback in PayFailedActivity only dismisses the dialog and re-enables the alipay and wechat buttons. The test in OrdersServiceTest turns the network off and clicks alipay. It then waits until the button is enabled again and confirms that wechat is enabled too. It never checks what the user is told, because nothing is told. Other error paths in the same request behave differently: a null charge shows "请求出错！" but leaves both buttons disabled, and a thrown exception is only printed.

I want OnFailure to show "提交订单失败" followed by errorCode.getMsg(). The null-charge and exception paths should both toast "请求出错！" and re-enable both buttons. Adding the reason from the error code is better than a fixed string, because a timeout and a missing network read differently to the user. In the test, I add a toast("提交订单失败无网络") check right after the click. This assumes the offline error code's message is "无网络", which I still need to confirm. The existing wait for the buttons to re-enable stays, so the test still covers both the message and the recovery.